The wing-angle settings are stored in fields whose names say nothing about wings. The front wing angle is called `gameMode` and the rear wing angle is called `kickAmount`. The save code in `Rally` then calls these values `laptime` and `racetime`. Readers take them for timing data. The names should say what the values are: front and rear wing angles. Saved output must stay the same.

When the settings are saved, `Rally` builds a string of the form "difficulty*music:effects:hints#X!Y". X is `PlayerCar.gameMode` and Y is `PlayerCar.kickAmount`, each passed through `RaceController.toDegrees` and `FixedMath.toWhole`. The locals are named `laptime` and `racetime`, and the comment calls the fields "lap" and "race". That is misleading, because `ScreenPainter` draws these exact values as the front and rear wing needles. `RaceController` reads them back with `toRadians`. So I am renaming throughout `PlayerCar`: `gameMode` becomes `frontWingAngle`, `kickAmount` becomes `rearWingAngle`, and their min, max, step and band companions get matching names. In `Rally` the locals become `frontWing` and `rearWing`, and the format comment changes to "#front!rear".

The order and separators of the string must not change, or existing saved settings would parse into the wrong wing. Front still goes between "#" and "!" and rear after it. Every reference has to move with the rename: `ScreenPainter`, `setupHandling`, the `RaceController` parser, and the tests. The existing tests should still pass. One checks the exact saved string "Medium*Off:Off:Off#front!rear". Another checks that "#30!60" reads back as 30° front and 60° rear.